In the Dropbox sync task, deleting a synced row by uid casts the database connection down to `DbConnection` and then to the SQLCipher `SQLiteDatabase` class. That ties the sync code to one concrete backend. It should delete through the holder's connection directly, so the code stays backend-neutral and simpler.

When a remote deletion carries a table name and a non-empty uid, the code gets the `DatabaseHolder` from `MyApp.instance.databaseManager`. It then casts `database.connection` to `DbConnection` and its `sqLiteDatabase` to SQLCipher's `SQLiteDatabase` before calling `delete(tableName, "uid=?", ...)`. The double cast is the only reason this file imports `net.zetetic.database.sqlcipher.SQLiteDatabase`. It would also throw a ClassCastException if the connection were ever a different implementation.

I'll call `database.connection.sqLiteDatabase.delete` directly and drop the import. I could keep one cast through `DbConnection`, but that still couples the sync code to a specific class. This only compiles if the declared type of `connection` exposes `sqLiteDatabase` and its type offers `delete` with this signature, which I still need to check in the holder. The behaviour should not change: a test should confirm that a remote delete still removes the matching row by uid.